Restoring a list's scroll position after rotation or process death lands in the wrong place whenever the RecyclerView does not sit at the top of its parent. The saved offset from the first visible item to the padded list edge should depend only on the list itself, so that restored scroll positions match what the user last saw.

When saving state, RecyclerViewFragment records the first visible position and an offset. A child view's top and bottom are in the RecyclerView's own coordinates. The current code mixes in recyclerView.top and recyclerView.bottom, which are in the parent's coordinates. In the normal case it subtracts recyclerView.top. In the reverseLayout case it measures from recyclerView.bottom. Both work only when the list sits at y = 0 in its parent. Anything above it, such as a toolbar or a header, shifts the offset by that amount.

The fix is to stay in the RecyclerView's own frame. For the top edge, I drop the top term and use child top minus paddingTop. For the bottom edge, I use height minus paddingBottom minus child bottom. A missing child still counts as 0. I also update the example in the comment. InfiniteScrollFragment repeats the same calculation with the same fault, so it needs the same change. A test should place the list below another view and check that the saved offset is the same as with no view above it, in both layout directions.